Suspend blocks and UI callbacks across the app return the unit value through an opaque type, h6.j.a. It is unclear what that value is, and it reads differently from the standard Kotlin unit. These returns should use the standard Kotlin Unit everywhere, so the code reads plainly and stays consistent.

EndpointSelectionUpdate adds or removes one endpoint id in a string set under a preference key, then writes the set back with preferences.set. Its r method ends by returning h6.j.a. The invoke-style h method builds a fresh copy through p, calls r with h6.j.a and returns the same value. Nothing in these methods depends on the specific type. The value is only a "done" marker passed into r and handed back, so referring to it as kotlin.Unit.INSTANCE expresses the same intent without the unclear h6.j name.

I make the same swap in the other callbacks and coroutine blocks that return or pass this marker, such as ParticleDrawer, StateSetter and ConnectionUpdateCoroutine, each with a kotlin.Unit import. Everything else stays as it is. For a test, I would check that invoking the block still writes the expected set under the key and returns Unit.INSTANCE.